In the action dialog, the cancel/close button is wired to the view model's cancel command, not to its close command. Pressing that button should run the close command so the dialog shuts the way the view model intends. Every other action binding should work as it does today.

Right now the binding gathers its commands from the view model in a single block: safetyCommand, newsCommand, clearCacheCommand, switchAccountCommand, and cancelCommand for the dismiss control. The view model probably now exposes that action as closeCommand. The binding still reads the old member, which is the bug. I only need to change which field feeds ViewModelCancelCommand and correct the comment above it to say viewModel.closeCommand.

I'll leave the local name ViewModelCancelCommand alone. It is used later where the command is applied to the view, and renaming it would touch more code for no change in behaviour. When the view model is null, the local stays at its null default as before. I still need to check that closeCommand really exists on the view model type this binding uses, and that no other binding or layout still points at cancelCommand. A test should confirm that clicking the dismiss control runs the close command, that the other four commands are unaffected, and that binding a null view model does not crash.